All of our FTP code is written against a client library whose classes and methods have meaningless one-letter names. Calls like `a(1)`, `c()` or `e(path)` tell a reader nothing, and the same is true of the exception types in our `throws` clauses. That makes the FTP paths (listing, login, FTPS/FTPES setup, transfers, rename, delete, mkdir) hard to review, debug or extend. I want the FTP support to use a readable, documented FTP client API throughout the app, with no change to how browsing, transfers, logging or progress reporting behave for users.

Right now FtpHelper stores an instance of `c.a.a.n` in `entry.client` and calls it only through cryptic methods. `e(ftpPath)` lists a directory. `g()` and `a(path)` read and change the working directory. `a(ip, port)`, `e()`, `d()` and `a(user, pass)` cover connect, the connection check, the authenticated check and login. `a(1)` and `a(2)` pick the FTPS or FTPES mode. File entries are `c.a.a.f` objects: `b()` is the name, `a()` the date, `d()` the size and `e()` the link target. `c()` is the type, where 1 means directory and 2 means link. The exceptions `c.a.a.d`, `h`, `k`, `p` and `q` spread into every caller's `throws` clause. Nothing here is self-describing, so any mistake in a mapping is invisible.

My plan is to switch to ftp4j's `FTPClient` and keep each call one-for-one. Listing becomes `list`, with `getName`, `getModifiedDate`, `getSize`, `getType` and `getLink`. The magic numbers 1 and 2 become `FTPFile.TYPE_DIRECTORY` and `TYPE_LINK`, and 1 and 2 for security become `SECURITY_FTPS` and `SECURITY_FTPES`. Directory handling uses `currentDirectory` and `changeDirectory`. The SSL setup uses `setSSLSocketFactory`. Connecting uses `isConnected`, `connect`, `isAuthenticated` and `login`. Transfers and rename use `upload`, `download` and `rename`. The throws clauses become `FTPDataTransferException`, `FTPAbortedException`, `FTPListParseException`, `FTPIllegalReplyException`, `FTPException` and `IOException`. I'd rather keep the same flow than restructure connection handling now. The goal is readability with unchanged behaviour, and a straight mapping is easy to check call by call.

On connection, the existing `a()` right after construction maps to `setPassive(true)`, and the logger hookup maps to `addCommunicationListener`. The later `if (b()) c();` step maps to re-setting passive mode through `isPassive()` and `setPassive(true)`. I'll keep the existing comments accurate: login is still skipped when the username is empty, `ip` still holds the result of `getHostName`, and the client is still created once and reused.

This touches more than FtpHelper. FtpLogListener must implement `FTPCommunicationListener`, with `sent` and `received` in place of `a` and `b`, and it must keep masking `PASS`. CompatProgressListener and PercentProgressListener move from `StreamProgressListener.onProgress` to `FTPDataTransferListener.transferred`, since `uploadFile` and `downloadFile` now take that listener type. FileOperationHelper needs its delete, mkdir, create-file and listFiles paths converted to `deleteDirectory`, `deleteFile`, `createDirectory` and `upload(file)`, with the new throws lists. TextLoadTask and TextEditorActivity cast `entry.client` and `share.client` to the old type and need the new cast. Any other references to `c.a.a` still need a search across the project.

On edge cases, the directory flag still gates size, so directories keep the FileItem default size. Link targets stay empty for anything that isn't a link. It probably deserves a look whether `getModifiedDate` can return null for some server listings, because `getTime()` would then fail where the old accessor may have behaved differently. `changeDirectory` still compares with `TextUtils.equals` against the current directory before changing.

Tests should pin down a few things. Listing should map type to `isDirectory` and `linkTarget` correctly, and size should be set only for non-directories. `changeDirectory` should issue no command when already in the parent directory. FTPS and FTPES storage types should select the matching security constant. The log listener should print "PASS ***" for password commands. Both progress listeners should forward each byte count to `updateProgress`.